The scenery code still carries names that describe something else. The parser's local bean is called websiteInfo. The DAO is called ThemeDao. Methods are named after things they don't do: tableExists deletes every row, getCount always returns 0, and saveFirstScenery only dispatches. There is also an inconsistently cased applySceneryswitch. Readers get misled about behaviour. I want names that say what the code does, with no change in behaviour.

Right now SceneryParser.parseBean builds a HomeSiteBean in a local named websiteInfo and fills it from the JSON with optInt and optString. The name is a leftover that hides the fact that the object is a scenery entry. I'll rename it to scenery and leave the parsing alone. The JSONObject constructor still throws JSONException out of the method. Only NumberFormatException is caught. The field mapping stays as it is, including description being read from KEY_TEXT_COLOR. That mapping looks odd, but changing it would be a behaviour change, and this work is renaming only.

The same cleanup has to reach the places this parser feeds. ThemeDao becomes SceneryDao and takes a type parameter, so applyAll and getAction can drop their casts. tableExists becomes clearAll, because all it does is deleteByUri. getCount, which always returned 0, becomes resolveAction and returns ACTION_INSERT. I still need to confirm that ACTION_INSERT equals the 0 the old code relied on. isValidId becomes isValidIndex, since it checks a column index. The response listener's saveFirstScenery becomes dispatchFirstScenery. Every caller of the old names has to be updated. A test should show parseBean giving the same bean as before, including 0 for a missing id, sort or theme. It should also show that applyAll still clears the table and then inserts the items in list order.